The ad-state continuation classes, ViewContinuation among them, still point at opaque types such as com.bitmovin.player.core.c.m_2, a_2 and e_2, and resume through single-letter methods like owner.a. That makes the suspend flow around ad-break playback hard to follow. They should use the readable ad-player types and method names so that resumption can be traced.

ViewContinuation holds an owner of type c.m_2, a view of type c.a_2, a stateHolder of type m0_2, a source, a result, a source2 of type c.e_2, and a label. On resume it sets the sign bit of label and re-enters owner.a with three null leading arguments plus itself. The sibling continuations are being moved over to AdBreakPlayer, ScheduledAdItem and the other named types, and AdBreakPlayer's playWithFallback is being opened up from private. The field shapes line up with that function's parameters. The view field matches the Resolver adBuffet argument, and owner.a with three leading arguments matches playWithFallback(adItem, ad, adBuffet) plus the continuation. So I'm retyping the fields to AdBreakPlayer, Resolver, ScheduledAdItem and PlaybackResult, and calling owner.playWithFallback instead of owner.a.

I'm keeping the class as a po.c subclass and leaving the label/sign-bit resume logic untouched. Only the names and the target method change. The risk is that the arity or order no longer matches. playWithFallback must take exactly three value parameters before the continuation, and its visibility must be wide enough for this class. A compile check covers most of that. A test should suspend inside playWithFallback, resume it, and confirm it re-enters that same method rather than another AdBreakPlayer entry point.